In the diagnosis record list, a record's result text sometimes shows in the wrong colour. If a record has no result colour set, its result text keeps whatever colour the recycled row last showed, so it can appear in another record's red or green. Records without a result colour should always show the result in the layout's normal text colour.

When binding a `DiagnosisRecord`, the adapter sets the result text and calls `setTextColor(Color.parseColor(...))` only when `getResultColor()` is not empty. With an empty colour it does nothing, as the existing comment says. Rows are recycled, so the view keeps the colour from whichever record it last bound. That is the stale colour users see. The fix is to reset the colour in the empty case. The question is what to reset to. Hardcoding a colour such as black would duplicate the layout's styling and drift from it, and might drop theme or state-dependent colours.

A better source is `result.getTextColors()`, captured once in the ViewHolder constructor right after `findViewById`. At that point the view is freshly inflated and untouched, so the `ColorStateList` is exactly the layout default. Restoring it with the `setTextColor(ColorStateList)` overload keeps any states. The comment about the empty case needs updating to match. A non-empty but malformed colour string still throws from `parseColor`, which is unchanged here. A test should bind a record with a colour, then rebind the same holder with a record whose colour is empty, and check that the text colours equal the originally inflated ones.